When the seasons request comes back with an HTTP error instead of a body, the season screen crashes. It should behave as it does when the connection drops and ask the user to try again. Users then get a retry prompt instead of a crash.

In onResponse for setValueSeasond, the code calls response.body().getMessage() right away and compares it to "200". That string is the app's own success message, not the HTTP status. On an HTTP error Retrofit hands over a Response whose body() is null, so the call throws. Only onFailure, for a dropped connection, ends in the "Please Try Again!!!!" toast, which is probably the text onFailure shows. I could put a null check into the existing condition, the way the catalogue service does. But here the else branch probably stands for an empty result list, which is not the same case. So I check for a null body first and pass it to onFailure with an IOException that carries the response code, then return. That sends both kinds of failure down one path.

The test should fail get_seasons on the backend, start SeasonActivity, and wait for the retry toast. It can then reset the toast and go on with the season-videos case in the same test.